The scan fragment talks to its list adapters through short, opaque method names (`n1`, `O`). Nobody can tell what they do without digging into the adapter library. The same cleanup is happening across the recovery screens and popups, where calls are moving to the library's readable API. This fragment should follow: it should replace list contents and read items back using the adapter's documented method names. Behaviour must stay exactly the same.

Today the fragment works through the type adapter, a `MediaScanTypeAdapter` built over `typeHelper`, and a media adapter. `appendData` adds a file to `typeHelper`, then pushes `getFolderGroups()` into the type adapter through `n1`. The code that builds the type list does the same push right after `setAdapter`. When a type item is opened, the code reads the group from `typeAdapter.O()` to take the title from the group's first file. It then fills the media adapter with `n1(typeAdapter.getItem(position))`. `openMedia` pulls the path from `mediaAdapter.O().get(position)`. The names are unclear, and the sibling activities are being moved to BaseQuickAdapter's `addData`, `setEmptyView`, `addChildClickViewIds` and `getData`. So this file should switch to `setList` for whole-list replacement and `getData` for the backing list.

I'd rather call the library's public methods directly than add local helper wrappers. The wrappers would only hide the same calls behind another name. The one thing to confirm is that `n1` really is the replace-all-and-notify call and not something like `setNewInstance` or an append. Mapping it to `setList` assumes it replaces the data, which fits how it is used with the full group list. I'll check that before treating the swap as behaviour-neutral. The empty-group title lookup that the existing comment warns about is untouched here and deserves its own look.

A test should pin down three things:
- After `appendData`, the type adapter's data equals `typeHelper.getFolderGroups()`.
- Opening a type item fills the media adapter with exactly that group.
- `openMedia` resolves the path at the clicked position.